BatteryStatusFilter no longer matches the sorting contract it implements, which probably now receives the vehicle list as an ordinary argument typed as a list of anything. It should satisfy that contract while sorting exactly as before: by level or range, in the requested order, stably.

Today sort is overridden as an extension on List<VehicleBatteryLevelDetails>. It picks a level comparator when sortingType is LEVEL and SortRange(8) otherwise, then calls sortedWith with comparator.comparatorFor(sortingOrder). The supertype probably now declares sort with a plain list parameter, maybe from Java with a raw List, which Kotlin sees as List<*>. An extension receiver cannot override that, so the override has to take vehicles: List<*> and keep the same return type. Nearby, BatteryDetailFilter.matches is to type its chips as HashSet<EvFilterChipType>, which looks like the same tightening of types.

I cast to List<VehicleBatteryLevelDetails> instead of using filterIsInstance. Filtering would quietly drop unexpected elements and change results. The cast is unchecked because of erasure, so a wrong element would only fail once the comparator or a caller touches it. That fits a contract that is only ever called with these details. I may need to suppress the unchecked-cast warning. Any callers that use receiver syntax need a look, since they must now pass the list as an argument. Tests should cover LEVEL versus the range comparator, both sorting orders, and that equal vehicles keep their input order.